The main-screen helper classes, such as the one that appends a media item to the selection, still refer to the old package layout, the old MainFrag class and top-level helper functions. They no longer match the reorganised ui/model packages and the renamed MainFragment API. They should line up again so the main screen builds and keeps its behaviour.

Right now InitRcvMediaAdd sits in the framework.presentation.main package and imports Media from business.domain. It holds a MainFrag and, on invoke, appends the item to frag.mediaList and then calls the free function refreshSelectionUi(frag). The position argument is ignored. The project is moving to ui.presentation.main and model.domain. MainFragment already exposes galleryMedia. Sibling helpers like InitRcvMediaRemove and InitRcvDayChildClick are switching from free functions taking the fragment to member calls, so this class has to follow or it won't compile.

I'll rename the package and the Media import, take a MainFragment, append to galleryMedia, and refresh through frag.updateSelectedCount(), matching how InitRcvMediaRemove refreshes. The position stays ignored and the order stays the same: append first, then refresh. I still need to check that updateSelectedCount on MainFragment does what refreshSelectionUi used to do. A test should pin down that invoking the helper grows galleryMedia by exactly that item regardless of position, and that the selected count updates after the add.